When the user leaves a rest/pause screen, for example by switching apps or turning the screen off, the countdown keeps running in the background and can finish unseen. The countdown should hold while the screen is not visible and carry on from where it stopped when the user returns, so a break is not lost.

Right now onStart only restarts the GIF, and the comment there says a paused countdown stays paused. onStop only stops the GIF. The CountDownTimer is never cancelled when the activity becomes invisible, so it keeps ticking and probably fires its onFinish while the user is away. The class already keeps isPaused, isCanceled and timeRemaining, and the "continuar" button probably restarts the timer from timeRemaining.

In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and trigger the continuar button with performClick. That reuses the button's existing resume path instead of copying its timer setup, and it keeps the two cases apart: a timer the user paused by hand stays paused when they come back. I have to check that timeRemaining is kept current on each tick, or the resume starts from the wrong point. I also have to check that countDownTimer is never null by the time onStop runs. The same change belongs in every pause/exercise activity that follows this pattern. A test should check three cases: after a stop and a start the remaining time resumes without a jump; a timer paused by hand stays paused; a canceled timer does not restart.